The WiFi device settings screen's limit-mode picker reports its choice through a listener interface nested inside the old limit-picker utility class. The new standalone time picker popup expects a top-level listener type. The screen's listener must match it so the popup can still report the selection.

Right now WifiDevicesTimeSelectedListener implements the nested interface LimitPickerPopupUtil.OnTimeSelectedListener and imports LimitPickerPopupUtil for it. The new TimePickerPopup takes a top-level LimitPickerPopupUtil$OnTimeSelectedListener in its show method and stores it in a field of that type. An instance of the nested type would no longer fit, so this class has to implement the top-level type. The name is unusual, but it is what the popup declares. I am changing only the import and the implements clause. The setActivity field stays as it is. I still need to check that the callback method signature matches the new interface.

The travel-time listener is moving to a different top-level type, OnTimeSelectedListener, so I have to keep the two from getting mixed up. Any remaining references to the nested interface elsewhere still need a look. A test should pass this listener to TimePickerPopup.show and confirm that it compiles and that confirming a choice reaches it.